Our generated view binding classes, including the one for the video result screen, look up their child views through a helper class called Result2 in a package named "unnamed". The class and package names say nothing about what they do, their call shape differs from what Android developers expect, and every binding class is tied to this one-off code. We want all binding classes to look up child views with the standard AndroidX view binding mechanism, with the same bind behaviour as today, so they read like normal generated bindings and no longer depend on that helper.

The binding class's bind method walks a labelled missingId block. For each required id it sets id, casts the result of Result2.findChildViewById(id, rootView) to the declared type, and breaks out of the block if the result is null so the failure can be reported against that id. The root itself becomes main by casting rootView to ConstraintLayout directly, and topSpace is held as a plain View with no cast. The logic is fine. The problem is the dependency: the lookup goes through Result2 in an unnamed package, and it is unclear why the class has that name. Sibling bindings such as ActivityVideoCreateBinding, ActivityFaceCreateBinding and FragmentCreationBinding depend on it in the same way, and FragmentCreationBinding even uses a second entry point, Result2.findChildView.

The class already implements androidx.viewbinding.ViewBinding, so the viewbinding artifact is already a dependency. That artifact ships ViewBindings.findChildViewById, which is exactly the helper that generated bindings normally call. I'm switching to it rather than renaming Result2 into something clearer. Keeping our own copy would still leave a private helper that every binding class depends on, and the library version is the one a reader recognises immediately.

The main trap is argument order. Result2 takes the id first and the root second, while ViewBindings.findChildViewById takes rootView first and then the id. The parameters are an int and a View, so if I swap them by mistake the code won't compile rather than misbehave quietly. That is reassuring, but I still want every call site to read the same way. I also need to check that Result2's lookup matches the library's semantics. My understanding is that the library searches only the root's children and never returns the root itself. Since main is taken from rootView directly and never looked up, that should make no difference here. But if Result2 ever matched the root or behaved differently when the root is not a ViewGroup, the bindings would change, so I'll read its body before removing anything. FragmentCreationBinding passes R.id constants directly instead of the local id. That gives the same result, and I'll keep its shape.

The casts stay the same, so a view declared with a different class still fails with ClassCastException, as the comments in the sibling bindings describe. A missing view still yields null and breaks out to the missing-id error, using whatever id was assigned last. The unconditional cast of rootView to ConstraintLayout for main is untouched. The swap covers every lookup in this class: backIv, coverIv, deleteTv, fullContainer, hateIv, loading, loadingLayout, notch, playerView, popBgBlur, saveTv, shareTv, titleTv, toastIv, toastLayout, toastTv, topBar, topSpace, videoCard, videoLayout and zanIv. The import of Result2 gives way to the import of ViewBindings.

Beyond this file, every other binding class that imports unnamed.Result2 needs the same change, including the callers of findChildView. Once none are left, Result2 can probably be deleted. I'll search for remaining references before doing that rather than assume the bindings were its only users. ProGuard or R8 rules that mention it may need a look too.

A test should inflate the video result layout and check that bind fills every field with the expected type, and that main is the root. It should also remove one view, or give it a different id, in a test layout and confirm that bind still reports the missing-id error for that id instead of returning a binding with a null field. A case where a child has the wrong class should still throw ClassCastException. The same checks for one or two sibling bindings would catch a mistake in the argument order elsewhere.